ImagePagerActivity is hard to read because many types are written out with their full package path inline. Examples include the image loader's loading listener, its failure reason type, its fade-in displayer, the support library's permission helpers, the iconics context wrapper and the java.io input stream. The class otherwise relies on ordinary imports. The inline paths make several long lines harder to scan and review, and they hide the class's real dependencies from its import list. The class should reference these types by their simple names, with nothing in its behavior changing.

Right now ImagePagerActivity mixes two styles. Most of its dependencies come in through the import block, for example ImageScaleType, DisplayImageOptions, ImageLoader and the ads classes. A handful are spelled out at the call site instead. setAsWallpaper and the pager adapter's instantiation both create a com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener inline. onLoadingFailed takes a fully qualified FailReason. The display options builder constructs a fully qualified FadeInBitmapDisplayer(300). hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission. The permission request path calls android.support.v4.app.ActivityCompat for both shouldShowRequestPermissionRationale and requestPermissions. The background download opens a java.io.InputStream. attachBaseContext wraps the context with com.mikepenz.iconics.context.IconicsContextWrapper.

Nothing here is broken. The issue is readability and consistency. The qualified names push lines past a comfortable width, especially the displayImage call, which already carries four arguments. They also mean the import block no longer tells the truth about what the class depends on. Someone skimming the imports would not know the class touches the support library's permission APIs or the iconics wrapper.

My plan is to import each of these types and switch the call sites to simple names. The imports go in the groups they fit. ActivityCompat and ContextCompat sit with the other android.support imports, after Snackbar and before the view pager classes. IconicsContextWrapper goes right after AdConfig. FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener join the universal image loader imports. InputStream goes with the other java.io imports. I am not going to reorder or clean up the existing imports beyond that, such as the ads imports sitting after the image loader ones. That would widen the change for no functional gain.

The main thing to check is name collisions, since inline qualification is sometimes a deliberate way to avoid one. None of these simple names should clash with anything already imported in the file: InputStream, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, ActivityCompat, ContextCompat and IconicsContextWrapper. I still need to confirm the package has no class of the same name, such as a local helper called ContextCompat or an inner class in this activity. A same-package or nested class would shadow or conflict with the import and silently change which type is used. If the project compiles cleanly afterward, that worry goes away.

No other file needs to change. The types are the same, only spelled differently, so the compiled bytecode for these call sites should be identical. The overridden listener methods keep their signatures: onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The switch over failReason.getType() and its comment about unhandled cases stay as they are. The permission request code 1, the toast text and the fade duration of 300 are untouched.

Since the change is behavior-neutral, there is no new logic to test. A successful build is the main check. A quick manual pass is still worth doing to be sure nothing was mistyped into a different overload. That pass should cover four things: a pager page loads with the spinner and fades in, a failed load reaches the failure handler, the wallpaper action still sets the image, and the storage permission prompt or rationale toast appears as before. The iconics context wrapping in attachBaseContext should also keep icon fonts rendering.